The region picker fills its province, city, county, school, grade and class lists from server responses. Its success handler decides which list a response belongs to by comparing the returned request URL against full URL strings typed directly into the activity. If the shared endpoint definitions and these copies disagree, for example on host, the responses match no branch and the lists stay empty. The activity should recognise responses by the same endpoint definitions the app already uses elsewhere, so that moving an endpoint means changing it in one place only.

The success callback in RegionSelectActivity casts success[1] to a List<CityEntity> and passes it to proadapter.addData. Which field it fills (mProvinceList, mCityList, mAreaList, mSchoolList, mGradleList, mClassList) depends on success[0] matching one of several hardcoded URL strings. The request side probably passes its URL through as success[0], so the branch only fires when the handler's copy equals the requested one character for character. Similar comparisons across the app point at different hosts, which shows these copies drift. When a comparison misses, the handler just does nothing, so the list silently stays empty.

The project already has UrlConstans in the httpclient package. Other activities compare against it, such as UrlConstans.DYNAMICCODE_URL in the forgot-password flow. So I'll import it and compare against UrlConstans.COMMON_PROVINCELIST, COMMON_CITYLIST, COMMON_COUNTRYLIST, COMMON_GRADELIST, COMMON_CLASSLIST and SEARCHSCHOOL. The other choice is to route on a short flag string, the way MyClassActivity passes "classlist". That would mean changing how this screen issues every request. Comparing against the shared constants changes only the matching and keeps the request calls as they are. I'll keep the existing null-safe ordering: the grade and class branches call equals on the constant, the rest call it on success[0]. The school-by-area branch needs a separate look, because I need to confirm what URL the request for that list actually sends before I decide what to compare it against.

The rest of the project needs the same cleanup. Other activities compare against the user-info, version, bind-book and validate-mobile URLs as literals, MyClassActivity requests the class-list URL as a literal, and OkHttpConnect both sends and reports the user-info address. All of them should point at the same constants, or the mismatch just moves somewhere else. A test should fire the success callback with each constant as success[0] and a small list, check that the matching field is set and the adapter receives that data, and check that a search with no results does not add anything.